The vector helper named setAngle does not set a direction. It rotates the vector by the given angle, and a zero vector stays zero. The name misleads anyone reading the slope, bomb and brick geometry, so it should describe what the call actually does.

Vector2.setAngle(angle) simply calls rotate(cos(angle), sin(angle)). It turns the current vector by the angle and keeps its length, and its own doc comment already says so. In Slope the calls behave as relative rotations. One is the slope-position update that uses rotation. Another is the endpoint vector built along x and turned by angleRad. The third is delta turned by angleA + rotationOld before the impulse. For the endpoint vector the two readings agree, because it starts on the x axis. Elsewhere the name suggests an absolute angle, and the comment above the position update ("takes the given angle") reads the same way. That comment probably needs a separate look.

I rename the method to a one-argument rotate overload beside the existing cos/sin form. The arities differ, so the two don't clash. A rename changes nothing at runtime. Keeping setAngle and adding an absolute version would leave every call site ambiguous. Every caller has to move together: Slope, Bomb's offset and sync code, and BrickItems' line drawing. A test should check that rotate turns (1,0) by π/2 to about (0,1), that it keeps the length of a vector off the axis, and that it leaves a zero vector at zero.